Keyed loads in the signing repository keep their last value in the same general map that holds picked documents and other values. So a load can pick up an unrelated value stored under the same key, and clearing that map can wipe what loads remember. Keyed loads should keep their own record of the last successful result and show exactly that result to the next collector of the key.

Right now `requireFresh` reads `resultCache[key]`, and if something non-null is there it emits `Ready("cached", cached)`; otherwise it emits `Loading.INSTANCE`. After a successful `block()` it writes the raw value back into `resultCache`. But `resultCache` is a public `MutableMap<Any, Any?>` that also holds values kept between calls, such as picked documents, and `close()` drops its keys. Anything else that writes a string key there can be shown as a load result, and a load can overwrite that entry. Because the cache holds raw values, a stored null is also indistinguishable from a missing entry.

I'll give loads their own private `lastResults` map from `String` to `ApiResult`. It is a synchronized map, like `resultCache`. The first emission becomes the stored result for the key, or Loading if there is none. After the try/catch I store the result only when it is `Ready`, so failures and offline results never replace a good value, just as before. Storing the whole `Ready` instead of the raw value also means I stop wrapping it again with the "cached" tag. The comment on `resultCache` should then describe only its remaining use.

Tests should cover four things. A second collection of the same key emits the earlier `Ready` first. A failing reload leaves the stored `Ready` in place. A null key never reads or writes the map. Writing to `resultCache` under the same key does not change what a load shows.